The same loop that turns image names into ImagePreview objects with full image URLs is copied into DisplayPicture's tap handler and into several contract, loan and step screens. I want a single shared way to build these previews, so that how a preview URL is formed lives in one place and stays the same on every screen.

Right now DisplayPicture rebuilds a list of ImagePreview objects from data each time a tapped image can be previewed. It sets each URL through HttpUtils.getImageUrl and then passes the list to ImagePreviewActivity.start. The contract detail activities, MyLoanDetailActivity and LoanStepActivity each repeat that same loop inline. I'll add a public static method on DisplayPicture that takes a List<String> and returns an ArrayList<ImagePreview>. DisplayPicture already owns the preview logic, so it is a reasonable home. Other options would be a method on HttpUtils or on ImagePreview, but both sit in the common library.

The method does not accept null. MyLoanDetailActivity used to check getFiles() for null, so that caller has to pass an empty list instead, which keeps its hide-when-empty logic working. The other callers already fed their lists straight into a for-each loop, so their behaviour does not change. Any imports of HttpUtils and ImagePreview that become unused should go. A test should check that the method keeps the input order, gives one preview per input using getImageUrl's output, and returns an empty list for empty input.